The food search screen always loads the search history stored on the device, even for signed-in users, whose history comes from the server. Signed-in users can end up seeing device-local entries that do not belong to their account. Only guests should see on-device history; signed-in users should see only their server history. The search request should also carry the language id exactly once.

Right now the activity builds `SearchHistoryDataBaseSource` during setup and calls `getSearchHistory()` straight away. That call comes before the branch that decides between `presenter?.getAllSearchMessage(...)` for a signed-in user and `presenter?.getUnLoginSearchMessage(...)` for a guest. So the local history loads for everyone. I'll move that call into the guest branch, next to `getUnLoginSearchMessage`, with a short comment that a guest's history is kept on the device. The database object itself still gets built up front, so anything else that writes to it keeps working. Since this is decided once during setup, signing in or out while the screen is open won't swap the history source. That matches how the presenter call already behaves. The `menuId` auto-search after the branch is unaffected.

In `searchParams()`, I'm dropping the explicit `langIdKey` entry that is set right after `CommonParamsUtils.getCommonParams()`. This assumes the common params already include the language id. I still need to check that in `CommonParamsUtils` before relying on it, or the request would lose the language. Tests should cover three things: a signed-in user never triggers a local history read, a guest does, and the search request still carries the language id exactly once.